The layout code in EngineMoreGames, like code elsewhere in the project, passes bare numbers such as -1 and -2 as rule values and layout sizes. Readers have to know what those numbers mean in Android to follow the code. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is now.

In EngineMoreGames.onCreate the progress bar's params call addRule(CENTER_IN_PARENT, -1), and the WebView is added with LayoutParams(-1, -2). In Android, -1 as a rule subject is RelativeLayout.TRUE. As a size, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code already behaves correctly. It is just opaque, and the same -1 means different things depending on where it sits. I'll swap in RelativeLayout.TRUE, MATCH_PARENT and WRAP_CONTENT. The 30x30 progress bar size is a real pixel size, not a sentinel, so it stays as a number.

The same kind of cleanup is happening across the project: the EngineActivity layout params, the AdmobBanner rules and AdSize full width, the VungleException code, and a more readable video retry delay. Other files probably still use bare sentinels, so I'll grep for addRule and LayoutParams calls with negative numbers. The constants compile to the same values, so nothing should change at runtime. The check is that the progress bar stays centered and the WebView still fills the width while wrapping its height.